The episode list breaks when realtime like data has arrived but leaves out some episodes. Rendering such a row fails instead of showing the row without its like details. Rows whose episode is missing from that data should still display, with an empty like count.

Right now getView fills the like parts whenever realtimeData is not null. It looks up the entry by episode.getEpisodeNo() and calls data.isLikeit() and data.getLikeitCount() on whatever comes back. The lookup is a map keyed by episode number, so an episode the server did not include returns null. The code then dereferences that null and the row fails to render. The outer null check only covers the case where no realtime data exists at all. It misses the case where data exists but lacks this episode.

I want to do the lookup once, producing null when realtimeData is null or has no entry for the episode, and then branch only on that result. This treats both "nothing yet" and "nothing for this episode" the same way. That is better than adding a second nested check. The test should set an empty SparseArray through setRealtimeData and assert that row 0's like_count text is empty. That covers both the crash and what the user sees.